The fragment that lists Wi-Fi access points still casts every findViewById result to TextView or Button by hand. Newer Android libraries infer the view type generically, so these casts are redundant noise. They should go, as part of the same cleanup across the other screens, with behavior unchanged.

In onCreateView, APListActivity_espmodule_3 looks up text_listWifi_none, ButtonRefresh and close_Btn2 from the inflated view, and each lookup carries an explicit cast. Since View.findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. The compiler or lint probably flags them as redundant. The fix is to drop the casts and leave the field assignments in place. I am not replacing them with view binding or a different lookup scheme, because this is a mechanical cleanup and the other screens get the same treatment.

The one real risk is the generic inference itself. It only works if the fields are declared as TextView and Button, so I will check those declarations. A wrong-type mismatch used to show up as a ClassCastException on the cast; it still shows up as a ClassCastException at the same assignment. The click listener wiring stays the same. No new test is needed beyond confirming that the fragment still inflates and that Refresh and Close still respond.